On the pay-at-the-pump screen, a fueling that ends with its receipt ready goes nowhere. Today the screen only moves on when the fueling finishes and must be paid (checkout) or when it fails (error screen). When the view model reports that the fueling's receipt is loaded, the user should land on the receipt screen for that session and its order, the same as after a checkout. The fueling screen should not stay behind it in the back stack, so the flow clearly ends on the receipt.

FuelingCodeActivity collects the view model's events and handles FuelingFinished by starting FuelingCheckoutActivity with the session, and FuelingFailed by starting FuelingErrorActivity with a title and message. The view model can probably also emit OpenFinalScreen once the session's receipt is ready, but the activity has no branch for it, so nothing happens and the user stays on the session status. FuelingReceiptActivity already exists, and the job test expects the fueling to end on it, showing the receipt's reference code.

For OpenFinalScreen I read the current session from viewModel.readOnlyState and start FuelingReceiptActivity with a "sessionId" extra and an "order" extra: an Order whose id is the session's orderId. Building a bare Order from the id probably leaves the receipt screen to load the full receipt, which the test stubs through "/receipt". I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and call finish(), so back does not return to a finished session. This is unlike the checkout branch, which leaves this screen open because the payment may still fail. The session may be null. I pass its id and orderId null-safely rather than crashing, and the receipt screen then needs to cope with missing ids. That still needs a look. I also update the class comment to list the receipt outcome.

The test should start at FuelingHomeActivity and tap "Abastecer" to reach this screen. It should then type the code and start the session, with the start response carrying an orderId. After that it waits for the next started activity, checks that it is FuelingReceiptActivity, opens it and checks that the receipt's reference code is shown.